The WebView activity's fullscreen-video handling, and the progress bar updates beside it, are written with bare integers for window flags, visibility states, layout sizes and gravity: 1024, -1025, 512, 0, 8, -1, 17. A reader cannot tell what these calls do without looking up each number. It is easy to misread or mistype them, and they make this file stand out from the rest of the code base, which is being moved to named framework constants. The wanted result is that this code reads clearly and behaves exactly as before.

In its WebChromeClient, the activity handles `onShowCustomView`, `onHideCustomView` and `onProgressChanged`, and each one passes raw integers to Android APIs. When a custom view is shown, the code ORs 1024 into the window params flags, adds flag 512 to the window, and hides the webView with 8 while showing `wvCustomView` with 0. It then builds a `FrameLayout.LayoutParams` with width -1, height set to three quarters of the screen height, and gravity 17. When the custom view is hidden, it masks the flags with -1025, clears 512 and flips the two visibilities back. The progress bar uses 0 or 8 depending on whether the progress is below 100.

There is no behaviour bug here. The need is readability and consistency. Each of these numbers is a public framework constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 512 is `FLAG_LAYOUT_NO_LIMITS`. 0 and 8 are `View.VISIBLE` and `View.GONE`. -1 is `MATCH_PARENT`. 17 is `Gravity.CENTER`. The value -1025 is exactly `~1024`, so it becomes `~FLAG_FULLSCREEN`. That form states the intent, which is to clear the fullscreen bit, instead of leaving the reader to work out the two's-complement arithmetic. Other parts of the project are getting the same treatment, such as the popup windows, the room group dialog and the message fragment, so this file should match them.

I use the constants from the class that owns each API call. The layout width comes from `FrameLayout.LayoutParams.MATCH_PARENT`, the flags from `WindowManager.LayoutParams`, and visibility from `View`. This keeps each call self-describing. An alternative would be to define local constants or a small helper, but that would only wrap values the framework already names, so I use the framework names directly. The only import I need to add is `android.view.Gravity`. `View` and `WindowManager` are already imported.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should be identical. The one replacement that needs care is `~FLAG_FULLSCREEN`, and it does produce the same mask as -1025. The progress bar still switches to gone at exactly 100. The `newProgress >= 95` check that triggers `webViewHelper.onLoadingFinished` stays as it is. I also leave the three-quarter height arithmetic and the order of `super` calls untouched. I am not rethinking how fullscreen works here, for example by moving to newer inset APIs. That would change behaviour and belongs in a separate change.

Nothing else in this file needs to change for the replacements to compile. The other files in the same cleanup probably have some leftover comments that explain the old numbers, and those could be tidied up later. That is not needed for this activity.

For verification, a test or manual check should pin down the round trip. Entering fullscreen video should set `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, hide the webView and show a centred, full-width `wvCustomView` at three quarters of the screen height. Exiting should clear both flags, restore the webView, and empty and hide the container. The progress bar should be visible below 100 and gone at 100.